The view-binding classes for our collection adapters' view holders, and for several activities, look up their views through `binding.ViewFinder.findViewAsType`. That helper sits outside Butter Knife, while everything else in these classes already relies on Butter Knife's `Unbinder`. We want every binding class to use Butter Knife's own lookup for required views, so that all bindings depend on one library and behave the same way when a view is absent or has the wrong type.

Today the `CollectionInfoPtrLvAdapter$ViewHolder_ViewBinding` constructor assigns `rlGlobal`, `img`, `txtTitle`, `txtDesc` and `txtDelete` by calling `ViewFinder.findViewAsType`. Each call passes the source view, an `R.id`, a description such as "field 'rlGlobal'", and the expected class. The class already implements `butterknife.Unbinder`, so it takes part in Butter Knife's lifecycle yet leans on a separate `binding` package for the lookups. That split is what I want to remove, across every binding class, rather than fixing one at a time.

Butter Knife provides `butterknife.internal.Utils.findRequiredViewAsType`, and its parameters line up with the ones we already pass. So each call can keep its id, description string and target class, and only the receiver and method name change. I swap the `binding.ViewFinder` import for `butterknife.internal.Utils` and leave the field assignments otherwise as they are. I considered keeping `ViewFinder` as a thin wrapper over `Utils`, but that keeps the second dependency around for no gain. The "Required" in the name also makes clear that a missing view is an error, which matches how these fields are used.

The same edit goes into the Discovery and Project adapter view holders and into `CaseActivity_ViewBinding` and `CouponListActivity_ViewBinding`. Other binding classes probably call `ViewFinder` as well, so I still need to search the project for any remaining uses. Once nothing imports `binding.ViewFinder`, it can likely be deleted. A test should inflate each layout and check that every field is bound to a view of the declared type. It should also check that a layout missing one of these ids fails with an error that names the field from the description string.